The sound trigger module is full of bare numbers: 4086 for the delay function, 4081 for the mode function, 65521 and 65522 for the bottom bar's shoot and right-text buttons, and 144 as both the request code and the "from" extra sent to the trigger settings screen. Nothing says what these mean. Anyone reading or changing this code has to guess, and the values can silently drift away from the ones used elsewhere. Every one of these should refer to the named value its owner already defines, and the module's behaviour must not change.

Right now the module compares IDs against bare integers. It looks up the delay function bean with getFuncBean(4086). In onClick it switches on 65521 for the shoot button, 65522 for the right-hand text button and 4086 for the delay picker. onConfirm switches on 4086 again. The refresh override disables every function whose ID is not 4081 while mSoundOn is true. The trigger settings screen is opened with a "from" extra of 144 and a request code of 144, and onActivityResult checks for 144. These numbers are shared contracts with CameraBottomBean, with the function IDs the base module uses, and with TriggerSettingActivity. Nothing in this file ties them to those owners.

The fix is to refer to the named constants instead of the literals. For the bottom buttons I plan to use CameraBottomBean.ID_SHOOT and CameraBottomBean.ID_RIGHT_TXT. For the settings round trip I plan to use TriggerSettingActivity.SOUND, in both the extra and the request code. For the function IDs I plan to use ID_DELAY and ID_MODE, which the module can use unqualified, so they are probably inherited from CameraBaseModule or one of its interfaces. I still need to confirm that each of these exists and holds exactly the value it replaces: 65521, 65522, 144, 4086 and 4081. Defining new local constants would repeat the values a second time, which is the drift I want to avoid. For the same reason I am not adding constants of my own.

Switch cases need compile-time constants, so ID_SHOOT, ID_RIGHT_TXT and ID_DELAY have to be final int constants, not computed values. If two of them share a value, the switch will not compile, which is worth knowing. I also want to update the English comment in the refresh override so it names ID_MODE instead of 4081. The Chinese inline comment still says 4081; I'll leave it, since it is only a note. Sending TriggerSettingActivity.SOUND as the "from" extra assumes that activity reads the same constant, and that needs a look. No other file needs to change if the constants already exist.

Since this should not change behaviour, tests should check that nothing moved. Tapping the shoot button should still go through the canWorkWithGroup confirmation. Tapping the right text should still start TriggerSettingActivity with the same request code and extra. A result with that code while the trigger is off should still update the output mode. Confirming the delay picker should still update mDelay. While the trigger is running, only the mode function should stay enabled.